The chat info screen gives no view of flagged messages. Users can flag a message in a conversation, but that chat's info screen never shows how many are flagged. Add a flagged-messages row with the count for ordinary chats. Broadcasts, whose messages are not flagged, should not show the row.

Today the abstract FragmentChatInfoBinding holds fields for the rows up to archiveRow. The constructor takes them in order and assigns each one. There is no field for a flagged row, so the implementation has nowhere to bind a count. I'll add a flaggedRow TextView field and add it as the last constructor parameter, after archiveRow. The subclass must pass it through. That means it maps 16 bindings instead of 15, forwards bindings[15], and clears its tag. In the bind step it sets the text from the chat_info_flagged_messages string and hides the row for broadcasts.

The flag and unflag methods in MessageDataManager are commented out and need to be enabled. Its handleMessageChangedEventFlagged becomes public. A test should open a conversation, flag a message, and wait until the server records the flag. It should then open chat info and check that flaggedRow reads "Flagged messages: 1". The layout XML probably needs a matching view id, and the field order must match the bindings array.